The product tests reach into RecyclerViews by hand. They wait for a view holder at some adapter position, then dig into its itemView, and they do this again and again, once per list. The copies also drift apart. In some places the list is never scrolled to the row before the wait, and in the ecommerce dialog the holder is looked up again after the wait, with no check between. I want one shared way to get a laid-out row, or to tap it or one of its child views. I also want the product detail flow to show that its back button returns to the product home.

Today the harness's tapRow scrolls to a position, asserts that a holder appears, and clicks the whole itemView. Because it can only click the whole row, ProductTest goes around it every time a child view is involved. The home grid's tv_menu_item and the recipe list's btn_see_recipe are each handled with a bare waitUntil on findViewHolderForAdapterPosition followed by a force-unwrap. For the product groups, the test first taps the group row through tapRow and then fetches its holder again to reach item_product_card. In the ecommerce dialog it waits once and then calls findViewHolderForAdapterPosition(0)!! twice more. None of these hand-written paths scroll first, and the bare waitUntil results are never asserted, so a row that is off screen shows up as a null-pointer error instead of a failed wait.

My plan is to split the harness helper in two. rowView(list, pos) scrolls, asserts the wait, and returns the itemView. tapRow gains an optional child id, and clicks that child when it is given, otherwise the row itself. I'm keeping tapRow's existing signature so callers that pass a list id keep working. The child defaults to 0 to mean the whole row. I considered a separate tapChild function, but one optional parameter covers every case and reads the same at each call site. I'm also choosing to stop clicking the product group row before reaching its cards. That tap was only there to get the holder in place, and rowView does that job without setting off the row's own handler.

Other tests change along with this. UploadRecipeTest's ingredient edits move to the child form. The recipe and jajanan rails should tap img_item_banner rather than the row, which suggests the click listener probably sits on the banner, and that needs a check in those adapters. Since I'm in the harness anyway, I'll add a small tapToLogin for guest actions whose navigation into the auth graph can stop on LoginFragment.

For the tests themselves, the product detail test should end by tapping btn_back and landing on infoProductHomeFragment, which pins the back stack after moving between related products. The ecommerce test still asserts the single store's text and the ACTION_VIEW intent it opens. Now that rows are fetched through rowView, a missing row fails at the assertion inside the wait rather than with a null-pointer exception.